Parameter null checks across the codebase go through an opaque helper, `fb.m_2.f`, whose name says nothing about its purpose. Readers cannot tell at a glance that constructors such as `RouteStep`'s enforce non-null arguments. These checks should read clearly as standard Kotlin non-null parameter checks.

In the `RouteStep` constructor, `maneuver`, `instruction`, `street` and `path` each go through `fb.m_2.f(value, "name")` before any field is assigned. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same order. This is probably better than giving the helper a new alias, because the fully qualified Kotlin name is recognisable and needs no extra indirection. The other parameters (`lanes`, `exitLabel`, `signpost`, the numeric values) stay unchecked, exactly as they are now.

The same replacement applies everywhere the helper appears. That includes constructors like `ProcedureGroup` and `HttpResponse`, and the many `eb.c_2` semantics lambdas that check `$this$semantics` receivers. Some comments, such as the one in `DetentChanged`, rely on the throw-on-null behaviour. I still need to confirm that `Intrinsics` is on the classpath and that `fb.m_2.f` did nothing beyond this check. A test should pin down that passing null for `maneuver` still throws before construction completes, and that the exception message names the parameter.